The page binding base class does not fit the rest of the code. It types its view model as the `ItemModel` from the `app.model` package. The detail binding and the new status view model both use `ItemModel` from the `viewmodel` package, so the two disagree. Its field names also probably don't match what the subclass and callers expect, both for the stored setter values and for one of its frame views. The goal is a base class that compiles against the current view model and matches its subclass and callers, so the app can build and its screens can be launched and checked.

Right now `PageBindingBase` imports `app.model.ItemModel` and keeps the view model in a protected field named `viewModel`. The other setter values sit next to it: four raw `LiveData` fields (`titleData`, `enabledData`, `stateData`, `detailData`), three booleans and the `pageTitle` string. Among the view fields, one `FrameLayout` is exposed as `overlayFrame`, and the constructor takes and assigns a parameter of that name. The status `ItemModel` (with its `MutableLiveData` getters for header, note, badge and the rest) now lives in the `viewmodel` package, and `DetailBinding` imports it from there. So the base class points at a different type than its own subclass uses, and that mismatch alone keeps the pair from compiling together.

The simplest fix is to follow the code around it rather than move the model back. I switch the import to `viewmodel.ItemModel`. I also rename the holder fields to the m-prefixed style, `mViewModel`, `mTitleData`, `mEnabledData`, `mStateData`, `mDetailData`, `mLoading`, `mChecked`, `mActive` and `mPageTitle`. The subclass already works in that style with `mDirtyFlags`, and its setters, such as `setTitleData`, probably write to these names. I rename `overlayFrame` to `overview` in the field, the constructor parameter and the assignment, since that is probably the name the layout and callers use for the view. The field order and the constructor's parameter order stay the same, so positional callers only need the new name where they refer to it. The `LiveData` fields stay raw on purpose, which the class comment already notes. No types change beyond the model import.

Next I have to check every reference to the old names. That means `DetailBinding`'s setters and `executeBindings`, any subclass constructor passing the frame, and any code reading `binding.overlayFrame` or the old `app.model.ItemModel`. Any of them left unchanged will fail to compile. A good test is the Robolectric start class. Launching the detail screen should inflate the binding, let the view model be set, and render its text, which shows that the base and subclass fields line up.